When the floating menu returns to its normal, non-floating state, the navigation title can stay faded or partly transparent. The heavy title, navigation icon and right button are restored to full opacity, so the title looks inconsistent. It should show at full opacity like the other title-bar elements.

In the else branch of MenuFloatingAction, which resets the title bar when content goes back below it, every element gets an alpha of 1f. The exception is navigationTitle, which still receives the running `alpha` value. That value probably comes from the scroll or floating progress, so whatever intermediate transparency was last computed carries over after the layout is undone. The title stays dimmed while its siblings snap back to full opacity.

The fix is to pass 1f for navigationTitle as well. It keeps the same colorStyle check and ColorRes.titleContentColor, so only the opacity changes. I don't want to clamp or recompute `alpha` here, because this branch is meant to restore a fixed baseline rather than follow the animation.

A test should drive the action to a partial alpha, trigger this reset branch, and check that navigationTitle's text color is fully opaque. It should check this for both colorStyle values.